The hand-written greenDAO 3 DAOs, including FloorInfoDao, each spell out the same column work twice. Binding happens once for SQLiteStatement and once for DatabaseStatement. Cursor reading happens once in the one-argument readEntity and once in the form that fills an existing entity. The copies can drift apart silently, for example in column order, null handling or a newly added field, so a DAO may write or read differently depending on which path greenDAO picks. Each DAO should have one definition of its column mapping, with both paths behaving identically.

In FloorInfoDao the SQLiteStatement form of bindValues clears the bindings, then binds id, floorid, name, floor and remark at positions 1 to 5, skipping null objects and always binding the primitive floor. The one-argument readEntity builds a FloorInfo through its five-argument constructor, turning null columns into null and reading floor with getInt. The DatabaseStatement bindValues and the three-argument readEntity(cursor, entity, offset) probably repeat the same mapping. Because the file is maintained by hand, nothing forces the two copies to stay in step. RoomInfoDao, CommandInfoDao and DeviceInfoDao have the same duplication.

I'll keep the DatabaseStatement and entity-filling versions as the single source. The SQLiteStatement overload will wrap its statement in a StandardDatabaseStatement and delegate. The one-argument readEntity will create an empty FloorInfo and pass it to the filling version. I'm delegating in this direction because DatabaseStatement is the more general abstraction, and a fill method can serve both the fresh and the reuse cases, while a constructor cannot. Two things still need checking. First, FloorInfo must have a no-argument constructor. Second, the DatabaseStatement bindValues must call clearBindings, otherwise stale bindings from an earlier row would leak through the null skips. The filling readEntity must also cover all five columns with the same null rules, including id at offset + 0. I'll update the header comment to describe the delegation and apply the same rework to the other DAOs.

Tests should round-trip entities through insert and load twice, once with every field set and once with each nullable field null, and confirm they come back equal. Binding through the SQLiteStatement path and through the DatabaseStatement path should give the same values at the same positions.